When keyword matches are validated against sample values, the validated flag ends up on the keyword finder's shared match objects. A later lookup for another column with no sample values then reports a match as validated. The validated state should stay with the result of the call that checked the values, and the shared matches should stay unmarked.

Right now validateColumnInfo calls markAsValidated on each match whose values fit and returns that same object. The matches come from the keyword finder and are shared across lookups, so marking them has a side effect. After one column is checked, every later caller that gets the same match sees isValidated true. That includes a call with no sample data, which returns the matches untouched. A "Cost" lookup with "$10" would probably taint the CURRENCY match that "Unit Price" gets afterwards.

I could clear the flag after use, but nothing tells me when use ends. The fix is to build a fresh PredictedScalarInfo from the match's datatype, dimension and measure functions and primary-or-lookup flag, copy the format info, and mark only that copy. Matches that can't be checked, and the case with no values, still pass through unchanged. That is fine because nothing gets marked in those paths. The doc comment needs to say copies are returned. A test should confirm a validated result for "Cost" with "$10", then check that "Unit Price" without values is CURRENCY and not validated.